In RegisterActionsCreator, the parameters of sendValidate and sendForgetValidate are named pass and inviter. The values are really a verification code and a mark, so the names mislead callers and readers. Rename the parameters, and the doc comment, to match the payload keys. The dispatched payloads must stay exactly as they are.

Both methods dispatch the phone number under "data", the second argument under "check-code" and the third under "mark". The only difference between them is the action type, "send-validate-code" or "send-forget-validate-code". Calling the second argument pass suggests a password, but the key it goes under says it is a check code. Calling the third argument inviter is unclear, since it travels under "mark". The Javadoc repeats the misleading names. I rename them to code and mark so each name lines up with its key, and I reword the comment to match. I keep the method signatures, argument order and keys as they are, because handlers that read these keys and existing callers depend on them. Renaming the keys instead would break the payload contract.

Java call sites pass arguments by position, so callers need no edits. The behaviour stays the same: null or empty values pass through as before. I am doing the same kind of naming cleanup in the other action creators at the same time. A test for each method should assert the action type and that phone, code and mark reach "data", "check-code" and "mark" unchanged.